The "next marker" step in the monitor map copies the same four actions in both branches: the normal advance and the wrap back to the first marker. Each one resolves the location name, moves the camera, shows the info window and sets its anchor. It should behave exactly as today but keep these actions in one place, so the two branches cannot drift apart when one is edited.

Today, when there is more than one marker, the handler either increments pos (while pos is below markers.size - 1) or resets it to 0. Each branch then repeats the same block. That block calls convertNameLocation with the marker's latitude and longitude, calls mMap.moveCamera with newLatLng of the marker position, calls showInfoWindow, and calls setInfoWindowAnchor(0.15f, 0f). The only real difference between the branches is how pos is chosen. So I keep the if/else for the index alone and run the shared block once after it, indexed by the updated pos. I prefer this to a helper function because the block is used in only this one spot.

Order and behaviour stay the same. The shared calls still run before deviceId is read from the snippet, and the single-marker case still skips the whole thing because of the outer markers.size > 1 check. A test should step through the markers and check two things. Advancing from the last marker should wrap to index 0. Each step should centre the camera, show the info window and set deviceId from the selected marker's snippet.